When the person list request for unlocking a user comes back with an error code, the error message shows but the loading spinner keeps spinning indefinitely. The user is left with a stuck-looking screen. Any error response should stop the spinner, just as a successful response does.

In UnlockUserPresenter, the onNext callback of the PersonListRequest observer checks respObj.getRet() against Message.ok. The ok branch calls view.hideLoading() before processing the result. The else branch maps the return code through ErrorMessageMapper.getErrorStringRes and calls view.showMessageRes, but it never hides the loading indicator. The existing comment even records that the spinner keeps running on an error code, so the behavior is a known omission, not an accident of ordering.

The fix is to call view.hideLoading() at the top of the else branch, before the message is shown, and to update the comment to match. I could hoist a single hideLoading() above the if, but I'm leaving the ok branch as it is to keep the change minimal. I still need to check whether onError and the other failure paths of EmptyObserver hide the spinner. A test should feed a response with a non-ok ret and verify that both hideLoading and showMessageRes, with the mapped resource, are called on the view.